Several viewer, SMS and call tests each switch off auto-advance on their own before they start, and a test that forgets to do this gets the stored auto setting left behind by the previous test. Every test should start with auto-advance off, one page per tap, without having to ask for it.

Today the base test class's newPhone resets UDefine.AGREEMENT_ACTIVITY to false twice, once before and once after creating the Phone, with two comments that say much the same thing. Auto-advance is turned off in several other places instead: ViewerTest has an autoOff helper that most of its tests call, SmsTest sets pref_auto to -1 in toSmsSend, and TelTest sets it inside callOutAndInThroughViewer. These are copies of one rule, and any test that skips the call depends on whatever value the last test stored.

I'll keep the single reset after the Phone is created and drop the earlier duplicate. Then newPhone writes pref_auto = -1 through UPreferences using the Robolectric application, which needs imports for R and UPreferences. After that the per-test copies can go, along with the imports they leave unused. Setting the value in the base class, rather than in each subclass's own @Before, puts the default in one place. A test that needs auto-advance on can still switch it on after setup. Each test that used to call autoOff, or set pref_auto itself, should still step one page per tap.